In the all-news list adapter, the category image lookup in getView asks the item for its category image path twice: once to open the asset and again when logging a failure. The log line also pads the value with an empty string. Read the path once, use that same value for both the asset open and the error log, and keep behaviour otherwise unchanged.

Right now getView opens the category image from assets by calling getItem(position).getCategoryImageurl() inside the try-with-resources. Then, in the IOException handler, it calls the same chain again and prepends "" so that a null becomes the text "null". That is a repeated lookup, and the value being logged may not be exactly the value that failed to open. I'll read it once into a local imageFile, pass that to open(), and log that same variable under the "cat_image" tag along with the exception.

One edge case: dropping the "" + means a null path now goes straight in as the log message. A null path probably fails inside open() before anything is logged, and it isn't an IOException anyway, so the catch never sees it. It's still worth checking that Log.e accepts a null message. Nothing else in the adapter needs to change. A test should confirm that a missing asset logs the path that was attempted and still returns the view.